The card-entry screen (AddCard) and its sibling AddNewCard do not compile when the project is built against an Android SDK level where findViewById returns a plain View rather than a generic typed result. Assigning those lookups straight to EditText, CheckBox or NumberPicker variables is then a type error, which blocks the build on that toolchain. Both screens should compile cleanly under the older API. Behaviour must not change: the MM-YY expiry picker, its formatting, and the per-field validation errors in saveNewCard should all work exactly as they do now.

Right now onCreate in AddCard looks up cardExpirationTxt and assigns it directly to an EditText. It attaches a click listener that opens a DatePickerDialog with the day spinner hidden. The mDS listener builds an MM-YY string and writes it back into the same field. saveNewCard pulls four EditTexts and the isPrepaidCheckBox, copies their text into the CCHolderName, CCNumber, CCExp and cvv fields, and then checks them in order. An empty holder name fails. A number shorter than 15 characters fails. An empty expiry fails, and so does an expiry whose length is not 5, which gets "Incorrect Format". An empty cvv fails last. Each failure calls setError on the field that failed.

Every one of these assignments relies on findViewById being generic, so the compiler infers the target type. With an older compile SDK the method returns View, and each assignment is rejected. That is the whole cause. No runtime logic is wrong. The code just doesn't type-check under that API.

The least intrusive fix is an explicit cast at each call site: (EditText), (CheckBox), and (NumberPicker) in AddNewCard's month and day picker lookups. I could raise the compile SDK instead, but that is exactly what this build has to avoid. I could also write a small typed lookup helper, but that adds indirection for a handful of calls. Casts also compile unchanged against newer SDKs, so nothing breaks if the SDK is raised later. I'm also adding a cast on dialog.getDatePicker(). It is probably redundant, since that method should already return DatePicker, but it is harmless and keeps the style consistent.

Edge cases: a cast only changes behaviour if an ID resolved to a view of a different type. The generic version would hit the same ClassCastException at the same place, so the risk doesn't change. The day-spinner lookup through getIdentifier("day", "id", "android") already depends on the platform's internal layout and stays as it is. The expiry formatting stays the same. A four-digit year is cut to its last two digits, and the 0-based month is incremented and zero-padded, so monthOfYear 2 and 2027 give "03-27". Anything else passes through and is caught by the length-5 check. While in the listener I'm renaming the year parameter to yearOfCentury and the saveNewCard EditText locals to the login* names. This is purely cosmetic. The locals are final and only used inside the method, so every setError call must move to the new names together. The yearOfCentury name is a bit unclear, because the value can be a full four-digit year and the substring branch handles exactly that. The logic reads the same either way.

AddNewCard needs the same treatment. Its expiry EditText and the month and day NumberPicker lookups inside the custom dialog's onDateChanged also need casts. There I'm also renaming paymentIdx to PaymentIdx, both at the declaration and where it is read from the "paymentIdx" bundle key. Any other reads of that field in the class probably need the same rename, so I'll search the file to be sure nothing still uses the old name. The reflective dayPicker lookup is split into a declaration followed by an assignment, but it ends up with the same object.

For tests, the key check is that both activities compile against the older SDK. Beyond that, a test should confirm that choosing month index 2 and year 2027 puts "03-27" into cardExpirationTxt. It should confirm that saveNewCard sets errors on the right field for an empty name, a 14-digit number, an empty or wrong-length expiry, and an empty cvv. It should also confirm that valid input still reaches ManagePaymentMethod with the prepaid flag taken from the checkbox.